Several game-state classes, including the ability-choosing state, still call the old accessor shapes on the floor view, attack-target data, quest presenter, player information window and unit/party models. Those types now expose plain properties for some values, such as floor highlights, primary-target cover, quest node, window unit and window type. They expose functions for others: selectability, AI control, party done and touch-only HUD. The call sites no longer match, so the states fail to build. Every call site needs to use the current shapes, and game behaviour must stay exactly the same.

ChooseAbilityState talks to its collaborators through a mix of shapes. It uses Java-style setters such as setHighlightAllyZOC(true), setHighlightEnemyZOC(false), setPrimaryTargetCovered(false), setQuestNode(it), setUnit(selectedModel) and setWindowType(...). It also reads isSelectable and isAIControllable as if they were properties. The same file already calls Global.isTouchOnlyHUD() as a function, so it is not even consistent with itself. PrepareBattleState, TownInitState, ChooseCharState and DebugState have the same mismatches: setSpawningPosition, setTarget, setQuestNode, setUnit, isDone, isSelectable and isTouchOnlyHUD.

The cause is that the declarations changed their surface. The flags and references that are simple state are now mutable properties, such as highlightAllyZOC, highlightEnemyZOC, primaryTargetCovered, questNode, unit, windowType, isSpawningPosition and isTarget. The predicates that compute something are now functions: isSelectable(), isAIControllable(), isDone() and isTouchOnlyHUD(). Kotlin won't resolve a setter call against a property unless it comes from a Java class, and it won't read a function as a property. So every call site must follow the new shapes.

I could put the old setter methods back on the declarations, or annotate them, to keep these callers compiling. That would leave two ways to set the same value and hide the cleaner API the types now offer, so I'd rather update the callers. Plain property assignment and function calls are what the declarations now invite. This is a mechanical edit at each site with no new logic.

The details to watch are the null-safe forms. An assignment like (it.view as? FloorView)?.highlightAllyZOC = true is skipped when the cast or receiver yields null, which is exactly what the old ?.setX(...) call did. unMarkZoc still switches both highlights off per tile, because the list does not record which one was set. The two assignments sit in one lambda, separated by a semicolon. In the zone-of-control marking, the if/else now has assignments as both branches, and it is the last statement inside flot?.let. I expect that to infer a Unit result, but the build will confirm it. The comparisons with == true on nullable chains, such as (after.content as? UnitModel)?.isSelectable() == true and currentParty?.isDone() == true, must keep that form because the call yields a nullable Boolean.

Beyond this file, the other game states need the same treatment. PrepareBattleState covers spawning-position marks, ModelNode targets and the touch HUD check. TownInitState assigns the quest node. ChooseCharState covers selectability, party-done and the touch HUD. DebugState sets the unit info window's unit. Other files that touch these APIs probably need the same pass, and a full build will list any I miss.

A test should mainly pin down that behaviour is unchanged. Marking and then unmarking zone-of-control tiles should leave no ally or enemy highlight on any listed tile, and should empty the list. Clearing marks should reset primaryTargetCovered to false on both the attack and enemy-attack target data. Choosing a party member with an F key should only select units whose isSelectable() is true. Opening the inventory should give the player information window the selected unit and the equip window type. The project compiling cleanly is the first and most direct check.